When the displaced-border effect is applied to a picture without a separate displacement input, evaluating it for a frame, as the pickers do, should still produce an image. Per its shader the input is optional, and the source then displaces the edge itself.

Right now DisplacedBorderEffect declares its second input as EffectParameters.displacementParam.asInput(). The shader, going by its `<name>_specified` convention, treats displacement as optional, so the effect's own program leaves it out. Evaluating `(displaced-border source1)` in the session environment, the way the pickers do, therefore probably doesn't yield an ImageValue, because the declared parameter doesn't line up with that optional use. The fix I want is for the declaration to use EffectParameters.displacementMapped.asInput() in its place. I'd rather switch to a config that already exists in EffectParameters than add special handling inside the evaluator.

Iridize has the same problem with source2. In EffectParameters, the source2 alias should point to source2SourcesMapped, with a comment saying that when no source2 is given the source is used. SOURCE2 keeps pointing at source2Mapped. For the test, I'll start the activity, apply each effect's default variant to a flat grey picture, evaluate one frame at 64×64, and check that both IridizeEffect and DisplacedBorderEffect return an ImageValue.